The additional-driver details flow has several step screens: address, driving licence, passport, and a summary. They do not share one save contract. The address contract is named for addresses, yet the passport and summary screens also implement it. The licence screen does not implement it at all. Each screen names its save method differently. As a result, the host activity and any shared code cannot treat the steps alike or ask the current one to save.

All driver-detail steps, including the address step, should fulfil one common contract with a single, uniformly named save operation. Save and validation behaviour must stay the same.

The address step extends BaseFragment and implements AddressFormContract. Its save button checks four inputs: street, city, post code and country. Each one goes through TextChecks.isBlank. A blank field gets the "please fill in" error, and the first failing field takes focus. If every field passes, the button calls saveAddress and then activity.navigateFromStep(mode). saveAddress builds a fresh AddressNew and writes it to the driver, so the old address is replaced rather than edited. The country field shows a name, which is mapped back to a code on save. The core problem is naming and typing. Passport currently overrides savePassport, licence has saveDrivingLicense, and the summary also sits on the address-named contract. Nothing lets the activity hold "the current step" as one type.

I want one shared contract for driver-detail fragments with a single save method, and the address fragment should implement it as well. A smaller option would be to keep AddressFormContract and add the licence fragment to it. That would keep a misleading name on passport and licence screens, and the method names would still differ. Instead I rename the method here to the shared save name and update both places that name it: the @Override and the save-button click path. The comment in the view setup refers to the save method by name, so it must follow the rename too.

In the same pass I switch the blank checks from TextChecks.isBlank to StringUtils.isBlank, matching the utilities used by the sibling screens. Each check receives getText() from a MaterialEditText, which is an Editable rather than a String. I still need to confirm that the StringUtils overload accepts a CharSequence, and that it treats whitespace-only input as blank the same way the old helper did. If it does not, fields of spaces would start passing. The other step fragments must also move to the shared contract, and anything that called the old save methods needs updating. The removed AddressFormContract should probably be deleted once nothing references it.

A test should pin down the validation. With all four fields empty, each shows the error, focus lands on street, and neither save nor navigation happens. With only city blank, focus moves to city. With all fields filled, the step saves before navigating. The driver should then hold a new address object whose country is the code for the name that was entered.